Several model classes in the shipping, cart, order and session packages are marked for JSON adapter generation with in-house annotations from `uc` and `json`, and one even uses an unclear `q_2` name. They should use the standard Moshi annotations instead, so that the adapter generator recognises them consistently. Parcel reading of nested objects should also resolve creators in one uniform way.

Today ShippingAddress imports `uc.JsonClassMarker` and `uc.JsonName`. It is tagged with `@JsonClassMarker(generateAdapter = true)`, and its `fax` and `phoneNumber` fields carry `@JsonName`. Sibling models use similar markers from `json`, and DeliveryGroupRequest uses `q_2`. I am switching them all to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Codegen probably only acts on the real Moshi annotations, so a mixed set risks models getting no generated adapter, or losing their renamed keys. The JSON names are kept word for word, and `generateAdapter = true` stays, so wire behaviour should not move. For ShippingOptions that means "isHDAvailable" and the other keys are kept.

In the Parcel constructor, the two nested ContactDetails reads keep the presence flag, where `readInt() == 0` means null. I am changing `ContactDetails.CREATOR` to `parcelableCreator<ContactDetails>()`. The read order still has to match `writeToParcel`, since the parcel has no field names. That means a string block, then fax, then phoneNumber, then the remaining strings. Recipient and Novios get the same creator change elsewhere. ShippingAddress.CREATOR and RequestedByDeliveryInfo.CREATOR stay as they are in DeliveryGroupRequest. I still need to check that `parcelableCreator` is imported or reachable in each of these files. A test should round-trip a ShippingAddress through JSON, covering the fax and phoneNumber keys, and through a Parcel with each ContactDetails both null and present.